Every Robolectric job test (editor info, comments, shares, account configuration, operator jobs, offline jobs, reports and others) copies the same setup and teardown: it starts the stub server on port 8089, logs the user out, and stops the server. The copies have already drifted. Some close the Android host and some do not. The tests should share one setup and cleanup, so that each test starts from the same clean state and new tests do not miss a step.

Right now EditorInfoTest keeps a StubServer field. A @Before starts it with StubServer.start(8089). An @After calls PeoplbrainUserSession.getInstance().logout on the Robolectric application, because the session lives in singletons, and then stops the server. AccountConfigurationTest and OperatorJobsTest also call host.close(). EditorInfoTest, CommentTest, ShareTest and OfflineJobsTest do not. So whether the AndroidHost is torn down depends on which file you are reading, and that is the drift I want gone. I'll move all of it into a JUnit rule in com.elvovik.picomto, BackendStandIn, built from the test's AndroidHost. It starts the stub server before each test. After each test it logs the user out, closes the host and stops the server, in that order, so the teardown that some files skip today runs for every test.

I prefer a rule to a shared base class. These tests already extend nothing, and a rule is composable and plain to see in each file. The field name stays `server`, and the rule has to expose what tests use from the stub, at least records(...) as CommentTest uses it. That way the test bodies don't change. The rule should also stop the server even if logout throws, so one failure doesn't leave port 8089 bound for the next test. The other test files need the same swap. The existing job tests, running in sequence, are what prove that the state really resets between tests.